The play test waits up to 30 seconds for the player's random fire to hit something before it checks scoring. That makes it slow and flaky. It should score a kill quickly and reliably. The enemy-placement code it shares with the cheat test should also stop being duplicated.

Right now the play test waits for the first wave, then waits up to 30000 ms for score() to become positive. Whether a shot ever connects depends on how the wave happens to move, so the test is slow at best and can fail by chance. Later, to test contact damage, it builds an Opponent by hand at the ship's position and adds it to GameCanvas.enemies. CheatTest repeats those same four lines. I'll move that into a Phone helper that takes a horizontal distance from the ship. It places a first-wave enemy in the ship's row at Player.playerX plus that distance.

With an enemy placed 80 ahead, the kill wait can drop to 5000 ms. A distance of 0 gives the old collision setup for both tests. I'm keeping a distance parameter rather than two separate helpers, because the only difference is the offset. The test should still pin down that each kill at difficulty 0 scores a multiple of 50. It should also confirm that contact takes the lives count to 2. I should probably check that 80 is still on screen and inside the ship's firing line.